The batch REST controller only lets users start export and reorg jobs for inventory. There is no way to start an export or a reorg for Muster records, and no way to export the asset mirror database (SpiegelDB) using an existing asset search. The file import also cannot be tied to the records a user has selected, such as a target Anlagen-Tableau. Clients need matching endpoints for the Muster export, the Muster reorg and the SpiegelDB export. The import endpoint should also accept an optional selection of record ids and pass it through, so that imports land on the intended records.

Right now the batch controller has one GET endpoint per job type: inventory export, inventory reorg, Wartungspaket jobs, and a multipart import. Each takes the authenticated User, a guid and the criteria, then delegates to the BatchService. The inventory endpoints stamp the user's id onto the Suchkriterium before handing it over. The import endpoint resolves the Buchungskreis from the "bid" part and writes the upload to a temp file. It maps the itemtype and mode parts to ImportItemType and ImportMode by ordinal and calls createImportJob without any selection. The service side now has createMusterExportJob, createMusterReorgJob, createSpiegelDBExportJob and a createImportJob overload that takes Long[] svid. The controller is the missing piece that exposes them.

For Muster I follow the inventory pattern exactly. startMusterExportJob takes the Suchkriterium, rubriken and order. startMusterReorgJob takes only the Suchkriterium and passes a fixed order of "nummer", just as the inventory reorg does. Both set the userid on the criterion. The service sets it again, but keeping it in the controller stays consistent with the inventory endpoints and costs nothing.

SpiegelDB is different. The interface says its search criterion stays the compressed JSON string from the asset search, so I bind it as a plain String and don't try to turn it into a Suchkriterium. Its Buchungskreis can't come from the criterion, so the endpoint takes a Long bid and resolves it with getBuchungskreisById. One thing still to check is what happens when bid is missing or unknown. The lookup might return null, and I should confirm whether the job copes with a null buckr or whether the lookup already throws. The Muster reorg job's resulttype is spreadsheet on the service side, which is odd for a reorg, but that isn't this file's concern.

For the import, svid is optional. I add it as a @RequestParam with required false, not as another @RequestPart. A selection of ids fits naturally as repeated query or form values, and older clients that don't send it keep working. Missing means null, and the service documents null as "none", so I pass it straight to the new overload. Tests should cover three things. The import with and without svid should reach createImportJob with the array or with null. The Muster endpoints should set the userid and, for the reorg, the "nummer" order. The SpiegelDB endpoint should pass the raw suchkriterium string unchanged along with the buckr resolved from bid.